The video homework upload service does not build against the public APIs of the libraries it uses. Its broadcasts, request-part media types and Rx chains call short, unclear names (`a`, `b`, `d`, `rx.l`, `rx.e.c.e()`, `rx.a.b.a.a()`) instead of the documented support-library, OkHttp and RxJava methods. This blocks compiling and maintaining the upload flow. The service should compile and read clearly, with its behaviour unchanged: the same broadcast actions and extras, the same multipart field names, network work off the main thread, and results delivered on the main thread.

Today the service reports queue state through `localBroadcastManager.a(intent)`. It builds every multipart field with `RequestBody.create(MediaType.b(...), ...)`. It chains both API calls, `reportVideoSuccess` and `submitJobAnswer`, as `.d(rx.e.c.e()).a(rx.a.b.a.a()).b(new l() {...})`, with `rx.l` imported. These names are unclear and probably do not resolve against the published `LocalBroadcastManager`, `okhttp3.MediaType` and RxJava 1 APIs, so the file cannot be built or reasoned about. The sibling services are moving to the documented names in the same pass: `UploadService`, `MultiUploadVideoService` and `UploadVideoService` now use `sendBroadcast`, `MediaType.parse`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I want this file to match them.

The mapping follows the call shapes and those siblings. A broadcast with a single `Intent` argument is `sendBroadcast`. `MediaType.b("text/plain")` becomes `MediaType.parse`. In the Rx chain, the first operator takes a scheduler and corresponds to `subscribeOn` with the io scheduler. The second corresponds to `observeOn` with the Android main-thread scheduler. The terminal call taking the anonymous observer is `subscribe`. The observer type `l` becomes `Subscriber`. Its `onCompleted`, `onError` and `onNext` overrides already carry the right names, so their bodies stay as they are. Those bodies cast to `InfoResult`, advance to the next queued job, clear `LocalUploadDao`, call `stopSelf()` and broadcast.

I write the schedulers fully qualified (`rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`) at the two call sites rather than adding imports. That keeps the import block to the single `rx.Subscriber` swap, and the intent stays obvious. Other options would be a small helper that applies both schedulers, or a typed `Subscriber<InfoResult>`. Either would change more than the build needs, and it would diverge from the sibling services. I keep the raw `Subscriber` and the cast in `onNext`.

There are edge cases I must not disturb. `MediaType.parse` returns null for a malformed string, but every argument here is a literal (`"text/plain"` or `"multipart/form-data"`), so that does not come up. The multipart keys with the embedded `"; filename="` trick and the indexed suffixes (`VIDEOIMG` + i, `IMG` + j, `AUDIO` + k) must stay byte-for-byte. The `"top"` placeholder skip in the image loop stays. So do the broadcast action strings and the misspelled `publicVodeoInfos` extra. The threading must stay the same: network work on io, callbacks on the main thread. The callbacks touch service state and call `stopSelf()`, so swapping the two schedulers would be a real regression.

Beyond the three sibling services, anything else in the project calling the same unclear names (`.a(` on a `LocalBroadcastManager`, `MediaType.b`, `rx.l`) still needs a look. The support-annotation and EventBus imports seen in the siblings may also recur elsewhere. The Gradle dependencies probably need checking too, so that the RxJava 1, RxAndroid, OkHttp 3 and support-v4 versions expose exactly these methods.

The first check is that the module compiles. Beyond that, a Robolectric-style test with a mocked `uploadApi` should pin down several things. `submitJobAnswer` receives the expected keys, including `hasFiles` set to "1". A successful `InfoResult` produces `BROADCAST_WORK_SUBMIT_SUCCESS`. After the last video's `reportVideoSuccess` `onNext`, `BROADCAST_WORK_UPLOAD_VIDEO_ALL_SUCCESS` is sent and the service stops. Every broadcast that carried the `publicVodeoInfos` list before still carries it, plus `videoId` and `progress` where they applied before.